Every Robolectric test class repeats the same setup that clears the shared database singleton and the conversion service's converting and cancelled flags. These copies can drift apart. All tests need one common way to start from a clean app state, like a first launch.

Right now MotionTest's setUp uses reflection to read VideoConverterDatabase's private static "instance" field, makes it accessible, and sets it to null. It then sets Ffmpeg_Service_New_kt.converting and cancelled to false. MyFilesTest, ConversionTest, VideoToAudioTest, MergeTest, CutterTest and VideoConverterTest carry the same five lines word for word. The cause is that Robolectric keeps process-wide static state from one test to the next. Each class therefore wipes it itself, and anyone who adds new state has to edit every copy.

I'll move the reset into one package-private helper in com.selsavel.videomp3 with a static reset() that throws Exception. Each setUp then calls that helper in place of the copy. I'm keeping the reflection approach rather than adding a reset hook to the database class, so production code doesn't change just for tests. This also lets each test file except MyFilesTest drop its java.lang.reflect.Field import. The VideoConverterDatabase and Ffmpeg_Service_New_kt imports may now be unused in some files, and that still needs a look. The setup work that comes after the reset, such as the media provider and the permission grants, keeps its current order. The existing tests should still pass, which confirms the reset behaves as before.